The attendance management screen in the approval module has several related faults. After any load, refresh or search it always shows "没有更多数据" and never asks for the next page, even when a full page came back. A failed network request leaves the spinner, pull-to-refresh header and "load more" state stuck. Repeated detail loads stack tables on top of each other. Toggling required fields can crash while the required-field map is being cleaned up. The condition panel hides and shows wrongly. The broadcast receiver is never released. All of these should behave correctly.

The worst symptom is paging. In the three response branches that fill the approve list, the code removes footView, sets hasFootView to false, writes "没有更多数据" into moreText, and sets isMoreLoad to true. That state is saved into hasFootMap and BooleanMap. So even when the server returns a full page, the list reports that nothing more exists and the scroll listener never asks for another page. My fix is to decide from the page just received. If tempList.size() is at least pageSize, I put the footer back and set isMoreLoad to false. Otherwise I leave the footer off and show the "no more" text. The existing comment already notes that removeFooterView is harmless when no footer is attached, so removing first and then re-adding keeps a single footer. I update the comments so they describe the new rule. A short final page ends paging. A page exactly pageSize long costs one extra request that comes back empty, which I accept.

onException is empty today, so a network failure leaves loadProgress showing, the list stuck mid-refresh, the header not reset, and moreProgress spinning. I dismiss the dialog when it exists, complete the refresh, reset mPullToRefreshView's header, hide moreProgress, and show a toast. If the failed call was a load-more (callbackId 10012 with flag == FLAG_MORE), isMoreLoad may already be true, which would block paging for good. In that case I set it back to false, store it in BooleanMap, and restore the "加载更多数据" text so the user can scroll to retry. I still need to check that 10012 really is the paging request id everywhere it is sent.

In the three required-field handlers (input, user, date), the code loops over map.keySet() with a for-each and calls map.remove inside the loop. For a HashMap that throws ConcurrentModificationException on the next iteration step after an entry is removed mid-iteration. I switch each loop to an explicit Iterator and call it2.remove(), which also needs the java.util.Iterator import. I keep the logic the same otherwise.

The condition-visibility check has mismatched operators. "selects == null && selects.size() <= 0" throws a null-pointer error exactly when selects is null. "inputs != null || inputs.size() != 0" is true for any non-null inputs and would also dereference null. I rewrite it to the intended empty checks: selects null or empty, or inputs null or empty. The orderBys clause stays as it is.

Three smaller fixes go with these. The detail branch adds a table to contentLayout each time it loads, so I clear contentLayout first. onDestroy now unregisters broadcastReceiver. I need to confirm the receiver is always registered before the fragment is destroyed; otherwise unregistering throws IllegalArgumentException. The delete tip's operateFlag becomes "delListItem". The confirm handler probably needs a matching branch for that value, so I must check it, because otherwise the confirm does nothing.

Tests should cover paging at three sizes: a response of pageSize items keeps the footer and allows the next request, a shorter one shows "没有更多数据" and stops, and an empty one stops too. A failed load-more should bring back "加载更多数据" with isMoreLoad false. Switching off a required field must not crash. Loading detail twice must show one table. Null selects and null inputs must hide the condition panel without an exception.